The main screen reports its start and stop to Google Analytics through calls with unclear single-letter names and a Context cast. Nobody can tell what they do or safely maintain them. They should use the library's readable, documented methods, with unchanged behaviour.

Today MainActivity.onStart calls com.google.android.gms.a.e.a((Context) this).a(this), and onStop makes the same chain ending in .b(this). From where they sit, I read them as getting the analytics singleton and reporting activity start and stop. The names are unclear, though, so that reading has to be checked against the library rather than trusted. The cast to Context is the only reason the Context import exists. I'll replace both calls with GoogleAnalytics.getInstance(this).reportActivityStart(this) and reportActivityStop(this). The start and stop calls stay paired, as they are now, and the Context import goes.

AboutActivity uses the same pattern and needs the same fix. It also has a similar unclear call for the licence text, which becomes GooglePlayServicesUtil.getOpenSourceSoftwareLicenseInfo. Other activities probably use these calls too and still need a look. A test should check that starting and then stopping MainActivity reports exactly one start and one stop.